The activities open their SharedPreferences with a bare 0 as the mode argument. This happens both for the unnamed file that holds the screen count and the "servicecall" flag, and for the "apprater" file. Someone reading the code has to know that 0 means private mode, and lint tools flag it. I want these calls to state the mode by name so the intent is plain. Behaviour and stored data must stay exactly as they are now.

In AboutActivity there are four calls that pass 0 as the mode. onCreate opens the empty-named preferences file, and the rate-prompt branch opens "apprater" when mNoofScreens reaches 5. The back-button click handler and onBackPressed also open the empty-named file to put "servicecall" true. The value 0 is what MODE_PRIVATE is defined as, so I can replace the literal with the named constant and nothing changes at runtime. The same file names, keys and commit calls stay.

Since AboutActivity extends Activity, MODE_PRIVATE is inherited from Context and I can use it unqualified. Other activities may write Context.MODE_PRIVATE instead. Either form is fine, but those files probably need the Context import checked. I'm deliberately not doing anything bigger, such as renaming the empty file or merging the two duplicated back paths. Renaming the file would orphan data that users already have stored. The comment says the two paths must stay in step, and I can keep them in step by changing both the same way. While I'm in this area I'll also replace nearby magic numbers elsewhere, for example SDK_INT >= 16 becomes JELLY_BEAN, and I'll drop redundant temporaries.

There are no edge cases beyond confirming that the constant value is identical. A test should check that after backing out of the about screen, "servicecall" is true in the unnamed preferences file. It should also check that NoofScreenKey still increments and that the rate dialog still appears on the fifth counted open.